The shortcut helper class reads unevenly. Its methods each build the same kind of launch intent, but they name it differently. One method refers to `Intent.EXTRA_SHORTCUT_ICON` through the fully qualified `android.content.Intent` while every neighbouring line uses plain `Intent`. Another names its launch intent `myinIntent`, which looks like a typo. A third uses `myIntent`. Anyone comparing the methods has to stop and check whether the differences mean anything, and they don't. I'd like the class tidied so that equivalent code reads the same everywhere, with no change in behaviour.

Every shortcut method in ShortCutUtil does the same thing. It creates a broadcast intent with ACTION_INSTALL_SHORTCUT, attaches a name and an icon, attaches the intent to launch under Intent.EXTRA_SHORTCUT_INTENT, and sends the broadcast. The folder-shortcut method already calls its launch intent `shortcutIntent` and uses the short `Intent` name for everything except the icon extra. That one line spells out `android.content.Intent.EXTRA_SHORTCUT_ICON`. The class already uses the simple name `Intent` everywhere else, so the fully qualified form does nothing. It just draws the eye.

The other two methods are where the drift is. The file-path one names its intent `myinIntent`, probably a mistyped "myIntent". The mobile-site one uses `myIntent`. Both do exactly what `shortcutIntent` does in the first method. Adopting `shortcutIntent` throughout makes the one moving part in these methods easy to spot and gives them a shared vocabulary. I'm picking the name that already exists over inventing a new one, and I'm not pulling the shared broadcast logic into a helper. That would be a real restructuring, which is beyond what this cleanup is for.

The renames are purely local. Each variable is declared and used inside a single method, so nothing outside the class can see them. I still want to check each method for any other local that might clash with `shortcutIntent` in its own scope. The `FILE_PATH` extra, the shortcut names "juest for shortcut test" and "test", the icon resource, and the no-duplicate flag all stay exactly as they are. Dropping the package prefix only works because `Intent` is already imported, and the neighbouring lines show that it is.

There is no new behaviour to test. The check is that the class compiles and that each method still sends a broadcast carrying the same extras as before. That means the same name, the same icon or icon resource, and a launch intent with the same target and, where applicable, the same `FILE_PATH` extra. If a test already inspects the sent intent, it should pass unchanged.